Three branches of the click dispatcher do not clearly do what the real controls do. Branches 0 and 1 go through separate static helpers on ConnectedPermissionFrg and TripFrg. Branch 20 dismisses UpdateDialog through an unclear runnable borrowed from an unrelated camera library. Each of these clicks should behave exactly like tapping the fragment's own button or dismissing the dialog, with no stray dependency.

Today kind 0 calls ConnectedPermissionFrg.onOpenSettingButtonClick and kind 1 calls TripFrg.onCloseClick, passing the target and the view. Kind 20 posts an f0 built from the UpdateDialog and the number 22, a class imported from androidx.camera.core. What that object does is unclear from its name. Relying on it ties dialog dismissal to the camera artifact for no visible reason. I'd rather have kind 20 post a plain lambda that calls dismiss() on the dialog. It still goes through Handler(Looper.getMainLooper()).post, so dismissal stays deferred to a later main-thread pass, as the comment there says. For kinds 0 and 1 I fire the real buttons with callOnClick: openSettingBtn.root on the fragment's bin, and imgClose on TripFrg's binding. That way whatever listener those views carry is the single source of behaviour, and I don't keep a parallel static entry point.

This means TripFrg.binding has to become public. I also need to check that ConnectedPermissionFrg.bin is reachable from here. TripFrg.binding is nullable, and the !! will throw if a click arrives after the view is destroyed, so that timing needs a look. callOnClick runs nothing if no listener is attached. Tests should check that kinds 0 and 1 reach the buttons' listeners, and that kind 20 does not dismiss synchronously but does dismiss once the main looper runs.